The account-association flow in the login view model is hard to read and maintain. Its reactive chain is written with short, unclear type and method names, so nobody can easily tell which scheduler each step runs on, what wraps the chain, or which callback handles completion and which handles errors. Related flows (transaction start, demo session refresh, discount deletion) are getting the same treatment. The goal is for this flow to read as ordinary RxJava Completable code, using the standard types, schedulers and subscribe call, with its behaviour unchanged.

Right now `invoke()` associates the chosen merchant account, chains `loadAccounts()` and `LoginViewModel.reconcileTransactions(viewModel)` with `.e(...)`, then applies `.q(xk.a_2.c)` and `.l(bk.a_2.a())`. The result is wrapped in `jk.e` together with a `ViewModelCallback`, and an `ik.f_2` observer built from `ViewModelAction` and the `MerchantRefreshFailureHandler` adapter is subscribed through `.d(...)`. The chain works, but with names like these it is unclear what each part does. That is the whole need here: readability, with no change in behaviour.

I'll use the types these pieces correspond to. The scheduled value becomes a `Completable`. The first chaining step becomes `andThen`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The wrapper becomes `CompletableDoFinally`, the observer becomes `CallbackCompletableObserver`, and subscription goes through `subscribe`. I'll keep `.e`, `.q` and `.l` where they still appear, so this pass stays small and matches the sibling flows, which get the same imports and naming. The subtle point is argument order. `CallbackCompletableObserver` takes the error consumer first and the completion action second, while the old `ik.f_2` call passed completion first. The arguments must swap, or completion and failure get crossed. `DemoSessionRefreshFlow` and `DeleteDiscountFlow` need the same swap.

A test should check that the three steps run in order, with association first, then reload, then reconciliation. It should also check that success reaches `ViewModelAction`, that a failure in any step reaches `MerchantRefreshFailureHandler`, and that the wrapped `ViewModelCallback` fires in both cases. The returned observer should still be the disposable handle. Finally, the callback variable is named `onSubscribe` even though it now runs as a finally action, so its intended timing is worth a look.